The JSON encoders for the knowledge list summary and list response do not settle which circe derivation configuration they use, so derivation can fail or pick up an unintended one. They should build reliably and produce the plain default field naming.

Right now `KnowledgeItemSummary` and `KnowledgeListResponse` derive their encoders with `ConfiguredEncoder.derived`. That method takes a `Configuration` as a using parameter, and neither companion imports or defines one. So derivation depends on whatever given is in implicit scope. Probably none is, and the derivation does not compile. If one does turn up, it may not be the naming we want. The simplest fix is to pass `Configuration.default` explicitly at each call site.

I could instead declare a given `Configuration` in each companion. But an explicit argument keeps the choice local to the one call and stops it from leaking into other derivations in the same scope. Since the default does no key renaming, the JSON keys should match the Scala field names, including `updatedAt`. Both files need the same import change. Other encoders in the package that use `ConfiguredEncoder.derived` probably need a look too. A test should encode a sample summary and a list response and pin down the exact key names. It should also check that `total` is emitted as given, not recomputed from `items`.